EdgeLightNotificationFragment builds a Paint with its color set to black, then never uses it. The object is thrown away right after it is made. It is dead code that confuses readers and costs an allocation on every pass, so it should be gone without changing how the edge-lighting setup behaves.

In EdgeLightNotificationFragment, just before the code sets notificationEdgeShowActivity and notificationEdgeShowAOD to true and calls applyEdgeLightingSettings on NotificationEdgeLightingMainActivity, there is a bare `Paint().apply { color = Color.BLACK }`. Its result is not assigned or passed anywhere, so it has no effect beyond allocating an object. I will delete that expression. After that nothing else in the file probably uses android.graphics.Color or android.graphics.Paint, so I will drop both imports too. I should confirm with a search or a compile that no other use exists.

I am not trying to give the Paint a purpose, for example by wiring it into a view. Nothing reads it, and guessing at intent would change behavior. The pref writes and the applyEdgeLightingSettings call stay exactly as they are, in the same order. No test can observe the removal, so the check is that the fragment compiles and still writes both prefs before it applies the settings.